Several handlers and locals in the splash, call and home screens carry vague or misleading names, such as onViewClicked1, call3, makeCall2 and hangup2. Readers cannot tell what each one does. Rename them to say what they do, with no change in behaviour.

In the splash screen, onViewClicked1 is the ButterKnife @OnClick handler for R.id.img_flagR and R.id.btn_cont. The flag image opens the country dialog, and the button is the register card's continue action. So I'm naming it onRegisterCardClicked. The login request held in call3 becomes loginCall. It is passed to RetryHelper.a with 3 tries, and that call is untouched. The same vague naming shows up elsewhere: makeCall2, hangup2, a local named isMuted that really holds the "confirm" extra, and strName holding a phone number. I'm renaming those in their own files.

Because ButterKnife binds by method name, the generated SplashActivity_ViewBinding has to call the new name in both doClick listeners, or the build breaks, and its error strings should name it too. Nothing about runtime behaviour should change. A check only needs to confirm the project compiles and that tapping the flag and the continue button still open the dialog and run login. Any other callers of the renamed methods probably need a search.